The ad integration for Google Mobile Ads publishes its SDK events with bare integer codes such as 200, 201 and 206. Other parts of the SDK subscribe to those same numbers. Nothing ties the publisher's number to the subscriber's meaning, so a typo or a renumbering would fail silently, and a reader cannot tell which event a line fires. I want every event this class publishes to be named by its meaning and to come from one shared definition that the subscribers also use. The goal is readability and keeping publishers and listeners in sync, with no change in behaviour.

Right now XhMobileAds calls SDKEventPublisher.getInstance().publish with literal integers. It publishes 200 after initialization completes, using XH_AD_PLATFORM as the payload, and then starts loadRewarded. It publishes 206 when a rewarded load fails and 201 when one succeeds, each carrying adUnitId. The full-screen callback publishes 207 when the ad fails to show, 204 when it is dismissed (followed by a reload), 203 on impression and 205 on click. The reward listener publishes 202 with an Object array holding the platform and the reward amount. The receivers in XhSdk subscribe to the same numbers through @Subscribe(event = ...). The whole contract therefore lives in magic numbers duplicated across files.

What I need is one set of constants that both publishers and subscribers refer to. SDKEventKey in xh.sdk.common.base.even is the natural place, since it sits next to SDKEventPublisher and Subscribe. Constants named for the meaning of each event make every call site self-documenting. Examples are ON_AD_INIT_SUCCESS, ON_AD_LOADED, ON_AD_LOAD_FAILED, ON_AD_DISPLAYED, ON_AD_HIDDEN, ON_AD_CLICKED, ON_AD_DISPLAY_FAILED and ON_USER_REWARDED.

I'm keeping them as int constants rather than an enum. The @Subscribe annotation takes an int event value, and annotation arguments must be compile-time constants, so static final ints slot in without touching the event bus signature. An enum would mean reworking SDKEventPublisher, Subscribe and every receiver, which goes beyond tidying. Each constant must hold exactly the value it replaces. That way any listener I haven't converted yet, whether in another module or in game code, still matches.

Within this class the job is mechanical: add the SDKEventKey import and swap each literal for the matching name. The payloads stay exactly as they are. That includes the Object array for the reward event, whose shape must still fit a handler taking (XhAdPlatform, int), as XhSdk's onUserRewarded does. The call ordering stays the same too, with publish before loadRewarded in both the init and dismiss paths. I need to be careful with the pairing. 204 and 207 are easy to swap, as are 203 and 205, so I'll check each callback name against the constant's name.

The same replacement belongs in XhMaxAd and in XhSdk's receivers. It also covers the init, login, pay and share events elsewhere, such as 1, 4, 5, 9, 10, 44 and 45, so that every codebase site gets its event number from the constants. Mixing literals and names would undercut the point. I'll still grep for remaining publish( and @Subscribe(event = calls with numeric arguments in files I haven't opened yet, and convert those too.

For testing, the important invariant is that each constant equals its old number. A small unit test asserting the values (ON_AD_INIT_SUCCESS is 200, ON_AD_LOADED is 201, through ON_AD_DISPLAY_FAILED at 207) guards against accidental renumbering. Beyond that, a receiver registered for each ad constant should still fire when XhMobileAds publishes the corresponding event, with the same payload.